In the video helper that launches the YouTube player, the intent variable is named `extras`, which misleads readers into thinking it holds extras rather than the launch intent. Rename it so the code reads plainly, and keep the launch behaviour unchanged.

Right now `startVideoActivity` builds an Intent aimed at `YouTubePlayerActivity` and puts the URL into it under `EXTRA_URL`. It then starts that intent with the bundle from the modal `makeCustomAnimation` options, or with no bundle if the options are null. The local holding the intent is called `extras`. Anyone skimming the call `startActivity(extras, ...)` would expect an extras Bundle, not an Intent, so the name hides what is being launched. I rename it to `playerIntent`, which says what it is and where it goes.

This is a naming-only cleanup, the same kind I am doing in the update-info screen (`listener` to `activity`, `unorderedList` to `markdownText`, `s` to `line`). The URL key, the animation resources and the null-safe `toBundle()` stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. An existing check that launching passes the URL under `EXTRA_URL` to `YouTubePlayerActivity` should still pass.